The Bluetooth state handler builds its reply and notification message IDs from bare decimal literals, which hide that one is the response-type bit and the other is the connect-BLE response. Readers can't tell what is sent. Use named message IDs, identical in value.

After a firmware-update style request, this handler computes the reply ID as 16777216 ORed with updateID. It then sends that reply plus a second, general notification with ID 16842757, both carrying ret. 16777216 is 0x1000000, the response-type bit, and 16842757 is 0x1010005, which is the response form of request 0x10005. Nothing in the code says so. The sibling handlers build the same reply ID with the same literal, some written in hex and some in decimal, so the meaning is scattered and easy to mistype.

I'll replace both literals with LSBackgroundServiceConst.NKL_MESSAGE_TYPE_RES and NKL_MESSAGE_BLE_RES_CONNECT_BLE. I still need to check that these constants exist with exactly those values, or add them. Behaviour must not change: the same IDs go out, in the same order, with the same ret, and the firmware-timer branch is untouched. The other StateProc and ReqConnect handlers get the same treatment. A test should check that both constants equal 0x1000000 and 0x1010005, and that a sample updateID still produces the same reply ID.